The catalog's collection-products use case no longer compiles against the current catalog APIs. The repository now takes the add-button flag under a different parameter name, and the favorite lookup takes the product PLU under a different name. The class is also internal, so it can't be reached from outside its module. Fix the call sites and open up visibility without changing behavior.

Right now LoadCollectionProductsUseCase is internal. It calls repository.loadCollectionProducts with canChangeQuantity, and it calls findProductInFavoriteUseCase with productPlu. The repository side probably names its flag hasAddButton now, since the repository implementations already work with hasAddButton. The favorite use case takes plu. So both named arguments are stale. The fix is to rename the arguments at the call sites and keep passing the same values: the result of canChangeQuantityUseCase, and collectionProduct.plu. Renaming the parameters back on the callee side would fight the rest of the module, which is moving the other way. The class also drops internal so consumers in other modules can build it. LoadCategoryPreviewUseCase gets the same treatment.

The logic itself doesn't change. Guests still get the repository list as is. Authorized users still get each product copied with isFavorite and a 1-based rank from its list position. I still need to check the DI wiring and any other callers of these signatures. A test should confirm two things: guests get the list unchanged, and for authorized users the first product gets rank 1 and the favorite flags match the lookup for each PLU.